The members injector for PublishAllActivity has @InjectedFieldSignature strings that name fields that do not exist, publishAllAdapter and mRxPermissions. The methods actually write picAdapter and rxPermissions. The signatures should name the real fields so tooling and anyone reading them get accurate field names.

In PublishAllActivity's members injector, injectPublishAllAdapter assigns instance.picAdapter and injectMRxPermissions assigns instance.rxPermissions. Their @InjectedFieldSignature annotations still name PublishAllActivity.publishAllAdapter and PublishAllActivity.mRxPermissions, which are probably the field names from before a rename. The annotation is meant to identify the exact injected field, so the strings no longer agree with the code right under them. Other injectors show the same drift, including PublishToBuyActivity, PublishQuestionActivity, CompanyBasicInfoFragment and CompleteProductInfoActivity. They should be corrected in the same pass.

I will only change the two signature strings to name picAdapter and rxPermissions. I could rename the method names or parameter names to match as well. But the injectMembers body calls injectMRxPermissions by name, and other call sites may too, so I am keeping those names as they are. A check should confirm that each signature names a field that exists on the class and that the method writes that field.